Several setup paths in the UPI registration-and-pay flow misbehave, and the test suite does not cover them. With two SIMs whose subscriptions are reported out of slot order, the SIM the user checks can differ from the SIM that gets verified. Pressing Proceed before any SIM is checked should do nothing and keep the sheet open. Closing everything and pressing back right after the bank list loads should end the flow with one cancel. The card sheet should reject a short card number before it looks at the expiry. Each of these needs a regression test.

Today the SIM selection sheet sorts the SIM list by slot only to build the radio labels. The selection index is then used against the unsorted payload. If the subscription list arrives in reverse slot order, the label a user checks and the SIM that is reported disagree. The second radio also maps to a fixed index 1, not to the last SIM shown. `SimSelectAction` reads `simInfos?.get(fragment.selectedSim)`, so tapping Proceed with no SIM checked either throws or reports something meaningless. That is not what its own comment says: a null list reports null. I plan to sort once and have the labels and the selection read the same list, and to report nothing until an index actually resolves. The alternative is to keep two sorted copies in sync, which is the split that caused the mismatch.

To pin this down, the two-SIM test reverses the active subscription list through the Robolectric `SubscriptionManager` shadow, so the second slot's SIM comes first. It then taps Proceed before checking anything and asserts the sheet is still `SimSelectionFragment`. Only after that does it pass the debounce and pick `rb_sim2`. I need the `SubscriptionManager` import for this.

For the back-press case, the sequence to reproduce is: open Set up UPI, Continue, tap Axis Bank, and see "Change bank" because the core has no Axis account for this number. Then tap Change bank and the close icon with no idle between them, and press back through the dispatcher. The result list must be exactly one `onPayUCancel isTxnInitiated=false` and nothing else. Any extra or missing callback fails the test. What currently goes wrong on that path still needs a closer look in the sheet-stack handling.

The card test used to enter a six-digit number with a past expiry and check only the expiry message. I want it to check the validations in order. Five digits with expiry 1329 should give "Invalid card number". Typing one more digit should move the error to "Please enter a valid expiry date", since month 13 is not valid. Clearing the expiry and entering 0120 should keep that same message, because the date is in the past. The existing check that the linked account's mbeba stays "N" stays in place.